When the user answers the room confirmation dialogs, the result goes straight to the presenter's room deletion. The dialogs should instead route the room id into the presenter's delete-request flow, so every confirmation path triggers deletion the same way.

MainPresenter$DismissConfirmListener keeps the MainPresenter and the roomId it was created with. Both onPositive and onNegative pass them to MainPresenter.deleteRoom, and the class comment says the result is routed there. The same pattern appears in MainPresenter$ConfirmActionListener and MainPresenter$RemoveConfirmListener. So every dialog answer deletes the room directly, and the presenter's request step is skipped. I want deletion to start from the presenter's request entry point, requestDeleteCase, probably so that any handling it does first runs for these dialogs too.

The listeners already hold exactly the presenter and roomId that requestDeleteCase takes. I only retarget the call and keep the stored fields, so there is no need to restructure the listeners. All three listener classes need the same edit, and the doc comments need updating so they don't point at deleteRoom. Both callbacks still do the same thing. Whether the negative answer should also lead to deletion needs a separate look. A test should confirm that each listener calls requestDeleteCase with its captured roomId and no longer calls deleteRoom directly.